The analysis tests compare against fixed calendar dates such as "Nov 20, 2026" and fixed copy such as "than in August". The stub server's seed data is dated relative to today, so these tests break as the real date moves on. The tests should expect dates that follow the seed instead.

In this details test, the bio age screen is checked for "Bio age", "31", "years" and the literal "Nov 20, 2026". That date only matches the seeded measurement on one particular day. The value the test really means is "the seed's day zero at midnight", shown in the app's date format. The neighbouring tests in AnalysisLayersTest, AnalysisMuscleHealthTest and AnalysisConductTestTest hard-code the same kind of dates. So I'm putting one helper on BodyAnalysisTest's companion, seedDay(offset, time, zone). It formats a day relative to the seed the same way the screen does, and every test shares it instead of each one building its own formatter.

Here I call seedDay(0, "00:00") without a zone. The log screens in the other tests pass "America/Chicago", which suggests the default zone is probably right for the details view, but that needs a check. The assertion still uses "all in texts", so it pins the day label without depending on order. The ic_plus check and the bodyFat argument below it stay as they are.